The dark-mode switch on the newer settings screen writes its value through the old AppDataManager settings holder. That holder is being retired in favour of AppPreferences. The switch has to keep working after the move: it should store the choice where the screen reads it back and still restart the screen so the theme applies.

Today the view binding's checked-change handler for the dark-mode switch fetches AppDataManager.getInstance(), requires it non-null, and then calls AppDataManager.preferences.setIsDarkModeActive with true or false. Both branches store the same value as isChecked. It then finishes newSettingActivity so the new theme is applied. The fragment is moving to read the flag from AppPreferences.getInstance().actionPreferences.preferences under the key "isDarkModeEnabled". If the binding keeps writing through the old holder, the read and the write probably end up in different places, and the switch would not remember its state.

I'll point the binding at AppPreferences in the same shape. It fetches the singleton first, as before, then calls setIsDarkModeActive on the static actionPreferences field. ActionPreferences gains that setter, which writes the boolean under "isDarkModeEnabled", so the read and the write share one key. I'm leaving the two branches and the restart as they are. A test should toggle the switch both ways and check that the stored "isDarkModeEnabled" matches, and that the fragment shows that state again after the restart.